The BruteForceAnalysis constructors name their graph parameter `backward`, which wrongly suggests predecessor edges. The search actually walks forward from the start node over each node's successors. The parameter should be named for what it holds, so callers pass the right map and readers aren't misled.

Both constructors take a HashMap from IntraResult to a LinkedList of IntraResult and store it straight into matchedPair. The four-argument constructor's doc describes a depth-first search over all paths from startNode that looks for wins and prunes nodes that lead nowhere. That means the map is used as an adjacency list of next nodes. Calling it `backward` implies the reverse, and someone wiring it up from elsewhere could plausibly hand in a predecessor map by mistake. I'm renaming the parameter to `successors` in both the three-argument and four-argument constructors, including the delegating `this(...)` call.

I'm not renaming the matchedPair field. Its uses throughout the class would all change, and the misleading part is the constructor signature callers see. Behaviour is unchanged: parameter names aren't part of Java's binary or source call interface, so no call sites need updating. Javadoc for the constructors might warrant a @param line for successors, but that's optional. Nothing new needs testing beyond existing search tests still passing.